ShapeTable3D's shape loading calls getCount() and getVariantAt(index) on its TileVariant base. The base class's item accessors are being renamed as part of a wider API cleanup. The loader needs to keep building shapes from its variant entries exactly as it does now, using the base class's current accessor names.

Right now the loader reads the number of entries through getCount(), then walks from count - 1 down to 0. At each index it fetches the entry with getVariantAt(index), casts it to ShapeData3D and looks up its name with getName3(). The base class now exposes these accessors as itemCount() and itemAt(index). The old names are probably gone or about to go, so this class has to switch to the new ones. Other files are being renamed in the same sweep, for example getCount becoming getSecondCount or getSlotCount becoming getCount.

I'm only swapping the two calls. The reverse iteration, the cast, the flags and the weight handling all stay as they are. The single-entry case, where the whole root or its sole mesh is used, must keep working. It depends on count, so itemCount() has to return the same value getCount() used to. Any other TileVariant subclasses still calling the old names need a look. A test should load a table with one entry and one with several, and check that the same shapes come back.